Two database-backed paths have no coverage in the H2-backed PL/SQL tests. The first is the aggregate expression editor's check, which runs the user's expression against the database. It should accept a valid multi-line expression. For a faulty one it should raise an error whose message points at the offending text. The second is the legacy apply output types setting. It should read as off when the repository parameter cannot be read. Both need tests so that regressions in how multi-line SQL and PL/SQL blocks run on H2 are caught.

The PL/SQL-blocks-on-H2 test class already opens H2 sessions through OracleSqlOnH2Test.session and checks results with assertions like assertEquals on result sets. It does not yet exercise AggregateEditExpressionPanel.executeSQL or DatabaseMetadataUtils.isEnableLegacyApplyOutputTypes. Both of these go through a Context whose node is a connection folder. I can build one the same way as elsewhere: a new Context with its node set to OracleSqlOnH2Test.folder(conn).

For the expression check, the risky part is multi-line text. Lines joined with newlines must reach the database intact. I will seed a session with RUNSCRIPT FROM 'config-sample/database.sql' and create a small CUSTOMERS table with NAME and AGE. executeSQL should then return true for "SELECT NAME\nFROM CUSTOMERS\nWHERE AGE > 30". For "AGE >> 30" it should throw a SQLException, and I will assert that its message contains the faulty fragment. That way the user sees where the expression went wrong, rather than a generic failure. I will pass the message as the assertion text so a failure shows what was actually reported.

For the legacy apply flag, the method probably runs an anonymous block with an inner block. The inner block fails to read the parameter, swallows the error and carries on, leaving its INTEGER OUT at 0. On a bare session ("legacyapply") with no repository script, the parameter is absent, so the expected result is false rather than an exception. This pins down that the OUT parameter's default is honoured when the inner read fails. I will note that in a comment. Each test needs one of the two new imports. Whether the H2 PL/SQL translation already handles these blocks still needs a look as the tests are run.